The roster time sheet adapter still imports its select-child click listener from the bare `clicks` package, which no longer fits the project's `app.` package layout. The select-child icon's click handling should come from the app's own clicks package so the adapter builds against the current structure without changing what a tap does.

Right now `RosterTimeSheetAdapter` imports `clicks.SelectChildClickListener`. In the view holder it builds one with the adapter, the holder and the item view, and sets it as the click listener on the `item_time_sheet_imv_select_child` image. That import is the odd one out. Every other project import near it lives under `app.`, such as `app.attendance`, `app.api`, `app.resources` and `app.childcare.api`. Related files are also being pointed at relocated classes; ChecklistActivity, for example, now reads preferences from `PrefsStore` in place of `SharedPreferencesManager`. I am moving this adapter to `app.clicks.DispatchClickListener` and keeping the same three constructor arguments, so the wiring stays exactly as it is.

I am only swapping the reference, not inlining a lambda, because the listener probably dispatches on the holder's position back into the adapter. Keeping that logic in one shared class avoids duplicating it. I still need to check that `DispatchClickListener` accepts `(RosterTimeSheetAdapter, ViewHolder, View)` and handles this adapter's select-child case. I also need to search for any other users of the old class. A test should tap the select-child image and confirm the same selection behavior as before.